The idiom game screens cannot get their data-binding objects. The binder mapper only knows the main activity layout and the game-result dialog, so asking data binding for any of the idiom screens gets nothing back. That covers the wrong-character, guess, pinyin-jigsaw and pinyin screens, the level-select screens and their fragments, and the guess-option and pinyin-character list items. Those screens and rows cannot be built or show their content. Every one of these layouts should resolve to its matching binding class, so the idiom games and their level pickers can open and work.

The mapper fills `LAYOUT_NAMES` in a static block with two entries, `activity_main` and `dialog_idiom_game_ret_style`. Its switch on the layout id builds a `MainTabBinding` for one and an `ImageActionBinding` for the other. Any other id falls through to `return null`. So when a screen or an adapter asks data binding for one of the idiom layouts, it gets null. The caller then probably fails with a null dereference as soon as it touches a view through the binding. New code such as `IdiomGuessAdapter2` reads `selectNumIcon`, `wordText` and `retIcon` from the binding for `item_idiom_guess_style`, so it depends on this lookup working.

The fix is to register each idiom layout and map it to its binding class. I'll import the nine binding classes and add a `LAYOUT_NAMES` entry for each layout name. I'll also add a matching case to the switch: `activity_idiom_err_one` to `CharPracticeBinding`, `activity_idiom_guess_one` to `IdiomPracticeBinding`, `activity_idiom_pj_one` to `CellPracticeBinding`, and `activity_idiom_py_one` to `IdiomWordBinding`. `activity_idiom_sel_pass_one` goes to `IdiomSubBinding`, the two level-select fragments go to `PassListBinding` and `IdiomPassBinding`, and the two item layouts go to `IdiomSelectBinding` and `CharBinding`. I keep to the existing pattern of one case per layout that builds the binding from the component and view. A more generic lookup would be a different design from the two entries already there, and an explicit case makes a wrong pairing easy to spot. The pairing is the real risk: the class names don't follow the layout names, so I need to check each one against what its screen expects.

On edge cases: `IdiomGuessAdapter2` is typed on `IdiomSelectBase`, while the mapper returns `IdiomSelectBinding`. That only works if `IdiomSelectBinding` extends `IdiomSelectBase`, which probably holds but needs a look. `CharAdapter` inflates `item_idiom_py_char_style` through a plain `BaseViewHolder` and finds `tvChar` by id. Mapping that layout to `CharBinding` is harmless for it, and any binding-based user of the layout still gets an object. Each new binding class also has to accept the root view of its layout, and its view fields must match the ids in the XML. I still need to check those binding classes.

A test should inflate each of the nine layouts through data binding. It should assert that the result is not null and is an instance of the expected class. For the guess item, it should also check that `selectNumIcon`, `wordText` and `retIcon` are bound. The two layouts that already work should keep returning `MainTabBinding` and `ImageActionBinding`, and an unknown layout id should still give null.